In DependencyContainer, two accessors have misleading names. The one called dispatcher() returns the logger AppContext, and storage() resolves the client analytics ID repository. Callers read them as something else. The accessors should be named after what they actually return, so the wiring code reads correctly.

Today, dispatcher() returns the logger field, an AppContext, and not a coroutine dispatcher. storage() resolves "io.lanvira.analytics.ClientAnalyticsIdRepositoryImpl" from the registry through ServiceProvider kind 8, which is not generic storage. In ServiceProvider's AuthManager branch, the value from dispatcher() lands in a local called managerDispatcher. That makes the AuthManager constructor look like it takes a dispatcher when it takes the logger. I'll rename the methods to logger() and analyticsIdRepositoryImpl() and leave their bodies alone, so behaviour does not change.

Every caller has to follow the rename. ServiceProvider uses container.logger(), and MultiTypeHolder calls analyticsIdRepositoryImpl(). I'll also rename the nearby vague locals and fields to match: holder becomes authManagerHolder in ServiceProvider, and state becomes authManagerHolder in AuthManagerProvider and WalletFunctionFactory. Any other call sites in the project still need a search. Since nothing changes at runtime, the build is the main check. A test could confirm that logger() returns the same instance as the logger field, and that analyticsIdRepositoryImpl() resolves under the same registry key as before.